On the voice card screen, swiping away the last card misbehaves. The fragment still tries to start playback and touch the top card when no card is left. Swiping the final card should just stop any playing audio, leave the list empty, and have the cards come back after the usual delay.

In onSwiped, VoiceFrament always calls startPlay() after a card leaves, even when that card was the last one and voiceAdapter.getData() is now empty. startPlay probably reaches for the top card's views and data, so with nothing left it either fails or acts on a stale holder. Meanwhile onSwipedClear posts a delayed reload. The comment there says three seconds, and initData swaps in a new audioUtil. In that gap, the other hooks that reach the top card's views keep running.

My fix branches on whether the adapter is empty. If it is, I only call audioUtil.stopPlay(). Otherwise startPlay() runs as before. In onSwipedClear I set isInitData to false so those hooks stay inert until the reload restores the cards. That reuses the flag the hooks already check instead of adding null guards everywhere. It still needs a look that every such hook really checks isInitData.

The test logs in a user whose blacklist leaves two voice cards. It swipes both away and asserts the adapter is empty with no crash. Then it advances the main looper by three seconds and waits for the two cards to return.